In ProductPriceTextView, the three injected fields have names that do not match their types. A PublicationRepository is called appTracker, an IssueStateUpdater is called subscriptionRepository, and an IssueActions is called userSession. This misleads anyone reading or extending the view and its subclasses. The field names should describe what the fields actually are.

The view injects PublicationRepository as appTracker, IssueStateUpdater as subscriptionRepository, and IssueActions as userSession. The names suggest analytics, subscriptions and sessions, but the types are something else. When billing is enabled, subscriptionRepository is passed into IssuesChangedReceiver, and AutoProductPriceTextView calls userSession.openIssue, openIssueAt and showSsoLogin. Those calls are navigation, not session handling. I'm renaming the fields to publicationRepository, issueStateUpdater and navigator. I chose navigator over issueActions because every use in the subclass opens a screen.

The fields are package-visible and set by the generated ProductPriceTextViewInjector. Its setters (setAppTracker, setSubscriptionRepository, setUserSession) and the calls to them in AppComponentImpl have to change to match. Every use in AutoProductPriceTextView must move to the new names. Other subclasses or same-package code may also reference the old names, so I still need to search for them. Behavior stays the same, so no new test is needed; a clean build and the existing tests passing are the check.